The fake theme in ConfigureTest spells out a null override for every IAcessoBioTheme getter it does not care about. This is noisy, hides which colours the test actually sets, and breaks whenever the interface gains a getter. The fake should state only the colours that matter.

Right now the private Theme class in ConfigureTest implements IAcessoBioTheme directly. Because of that it has to override every getter. Three of them return the constructor values: getColorBackground, getColorBoxMessage and getColorTextMessage. getColorSilhouetteNeutral returns 0. The other ten (popup error, take-picture button, bottom document, silhouette success and error) just return null. That boilerplate is the whole problem. I could write a local abstract base class that returns null for each getter, but that only moves the same list somewhere else. The project already has NullAcessoBioTheme, and I expect it returns null from every getter, though I should confirm that before relying on it.

Kotlin interface delegation to a NullAcessoBioTheme instance lets the test keep only its meaningful overrides. Explicit overrides still win over delegated ones, so the three constructor-backed colours and the 0 for the neutral silhouette behave exactly as they do now. No other file needs to change. The existing configure and build assertions should still pass unchanged, which shows the delegated getters still return null.